The view extensions define `setFlexGrow2` as an exact duplicate of `setFlexGrow`. Both take a Float defaulting to 1f plus an Int overload, and both set the Yoga node's flex grow. Callers pick between them arbitrarily. Remove the duplicate so that one clearly named function remains and new code has no confusing choice.

In the extensions file, `setFlexGrow2(value: Float = 1f)` and its Int overload have the same bodies as `setFlexGrow`: each calls `getYogaNode(this).setFlexGrow(value)`, and the Int variant converts to Float. There is no behavioral reason for the "2" variant, and the odd suffix makes it unclear which one to use. Nearby there are also `flexGrow` and `applyFlexGrow`, which look like duplicates as well. I'm keeping this change narrow and picking `setFlexGrow` as the survivor because it names what it does. Any cleanup of the other aliases can come later.

I delete both `setFlexGrow2` overloads. Every call site then moves to `setFlexGrow`, and every import is swapped to match. In the popup window that covers the wrapper and the inner content area, and other files include `ColumnView`, `GridColumn`, the tab, image, list and search-history views. The call sites use the no-argument default and the Int overload (as in `setFlexGrow(weight)`), and both have an equivalent in `setFlexGrow`. Layout should not change at all. A clean compile proves that no references remain. A simple check that flex grow still reads 1 after the default call is enough.